The calendar tests run against a hand-written in-memory provider, not the calendar provider the device ships with. Its query handling is simplistic and its results may not match real behaviour. Tests that enrol in courses and expect lesson events and reminders should run against the device's own calendar provider.

Today `calendar()` in TestSupport installs `FakeCalendar` at "com.android.calendar" and returns it. Tests such as `freeEnrolmentFromARowShowsEnrolled` then read its public `events` and `reminders` lists directly. The fake ignores projections and sort order. It only matches calendars on exactly three selection args, and it invents `_id` values. Passing tests therefore say little about how the app's calendar code works with a real provider. The project already has `DeviceCalendarProvider` under com.galdefen.host, the launcher's provider. Registering that one instead means the same code path runs as on a phone.

Once the fake goes, there are no in-memory lists to inspect. So `calendar()` returns nothing, and I add a helper, `calendarRows(table)`, that queries the provider and turns the cursor into ContentValues, probably with DatabaseUtils. Every caller changes from `calendar.events` to `calendarRows("events")`, including PaySuccessTest and CourseIntroTest. The assertions stay the same: event counts after enrolment, and in CourseIntroTest three reminders with the first at 15 minutes.